Several places cast values to types they already have. `VersionRelationFactory` casts the results of `getExpandedResources()` and `getProperties()` to `Iterator`, and `firstChild()` to `Element`. Similar casts on `firstChild` appear elsewhere. These casts are noise, probably trigger compiler or IDE warnings, and hide real typing. Remove them without changing behaviour.

Right now `VersionRelationFactory` casts the iterator from `expandedIncommingRelSet.getExpandedResources()` and from `incomingRelationResource.getProperties()` to `Iterator`. `decodeChildHref` and `getChildHref` cast `property.firstChild()` to `Element`. Because these are presumably declared to return those types already, the casts do nothing at runtime and only clutter the code. In `ExpandPropertyReport` the same pattern appears with `(ExpandPropertyDef)` on the `firstChild` field. The fix is to drop the casts and leave the declared local types as they are. I could switch to generics, for example `Iterator<PropertyElement>`, and drop the element cast on `next()` as well. But that depends on the declared signatures, so I'll keep this to the redundant casts and leave the `(PropertyElement) propertyIt.next()` cast alone.

Before removing each cast I still need to check the declared return types. If any of these methods actually returns a supertype, such as `Object` or a generic node type, removing its cast would fail to compile. No new edge cases come in, because the null checks on `child` and the loop conditions stay the same. Tests need to confirm only that compilation succeeds and that existing relation-building and expand-property behaviour stays identical.